Several places across the app build layout parameters with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Each one needs a comment to explain the number. The goal is the same sizing behaviour, written so it reads on its own and nobody has to remember what the magic numbers mean.

In ExamineLabAdapter, the LineChart is added to fl_line_chart_examine with new FrameLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The value is correct, because MATCH_PARENT is -1, so there is no functional bug. The problem is readability. The same pattern appears in other classes: ProgressRefreshHeader, HoloMedicalPacsFragment, OperateSignFileActivity, and the swipe menu item height in ConfirmAdviceActivity. I want to clean them up consistently rather than fix just this one.

I'm using FrameLayout.LayoutParams.MATCH_PARENT here because it matches the params class being built. Elsewhere, ViewGroup.LayoutParams works just as well since the constants are inherited. Where I use ViewGroup, the import has to be present; ConfirmAdviceActivity needs it added. The 250 px width in OperateSignFileActivity is left as is. The constants carry the same values, so layout is unchanged, and there is nothing new a test needs to pin down beyond the project still compiling. The explanatory comments above some of the calls are now redundant, and I can probably drop them.